When the database sync checks the remote sqlite file, it only looks at the custom HashFile header. If the server sends just an ETag, the download path treats the missing hash as a change and re-downloads the whole database on every check. This is unlike the update check, which already falls back to the etag. The two paths should agree on what counts as "changed". Connections should also be released after use, and GET requests should no longer be marked as sending a body.

Today updateFromOnlineDatabase opens an HttpURLConnection, reads remoteHash from the "HashFile" header, and compares it with localHash. When the header is absent, remoteHash is null, localHash.equals(null) is false, and the file is downloaded every time. The existing comment admits this divergence from hayQueActualizar, which does use the etag. I make updateFromOnlineDatabase do the same: if HashFile is null, take the "etag" header. The fallback goes on the hash alone rather than on the comparison, so the stored hash and the comparison logic stay as they are, and the outdated comment comes out. If both headers are missing, the value is still null and the old always-download behaviour remains. I also need to check that whatever stores localHash after a download saves the same value, so an etag-based hash compares equal next time.

Both methods also call setDoOutput(true) on a GET. On HttpURLConnection that can turn the request into a POST, so I drop it. Neither method ever disconnects. In updateFromOnlineDatabase I disconnect just before returning true; the early exits and exception paths may still leak, and I should look at those. In hayQueActualizar I disconnect right after reading content-length, since the parse only needs the string. The same cleanup is being done across the cache and file utilities. A test should pin that a server sending only an ETag is not re-downloaded once its etag matches the stored hash.